Two tests in the main-activity test class each build the same "Niños" kids profile: id 3, family filter on, appended to the saved profiles. The duplicated setup invites drift. If one copy is edited, the home-query test and the profile-picker test could end up exercising different profiles without anyone noticing. The tests should share one definition of that profile while asserting exactly what they assert today.

Right now the first test ends by building a Category with categoryId 3, name "Niños" and the family filter turned on. It adds that to the list from CastvUi.loadProfiles, saves the list, sets profile 3 active, and checks that HomeQuery with section 4 returns only "Coco" and "Toy Story". The picker test repeats the same seven setup lines before it clicks MainClickListener and picks item 1 in the dialog. The duplication is pure setup, so I will move the creation and saving of the profile into a small package-private helper on the test class, documented as adding the family-filtered "Niños" profile with id 3 beside the default one.

The helper stops at saving and does not set the active profile. That is deliberate. The picker test reaches profile 3 through the UI, by clicking item 1, so activating it inside the helper would skip the very path that test is meant to exercise. The query test therefore keeps its own setActiveProfile(context, 3) call and its assertion right after calling the helper. The order of operations in both tests stays the same, so every existing assertion should still hold.